The status models each expose the same value under two getter names. StatusItem has getImage and getImageUrl, and getVideoThumb and getThumbUrl. The response data has getPath and getImagePath. Each pair returns the same field, so readers can't tell which one is meant, and the two names for one thing can drift apart. The status screen should read these values through a single, consistent name per value, so the duplicate accessors can go away without changing what is displayed or passed to the full-screen viewer.

The status activity builds image URIs from the base path plus the item's value. For photos it uses status.getImage(), and for videos it uses status.getVideoThumb() with videoThumbPath. When an item is tapped, it puts response.getData().getPath() into the bundle under "path" for StatusFullActivity. In StatusItem, getImage and getImageUrl both return image, and getVideoThumb and getThumbUrl both return videoThumb. In the response data, getPath and getImagePath both return imagePath. So the activity uses the older name of each pair, while getVideoPath and getVideoThumbPath already follow the ...Path style.

I keep the names that match their siblings: getImageUrl and getThumbUrl on the item, and getImagePath alongside getVideoPath and getVideoThumbPath. I then switch both tap handlers and both bind branches over to them and delete the redundant getters. Going the other way and keeping getPath would leave the data object with one path getter named unlike its neighbours. Behaviour doesn't change. The bundle key stays "path", the concatenation with path and videoThumbPath is the same, and the non-null assumption about response still holds.

Once getImage, getVideoThumb and getPath are deleted, any other caller of them fails to compile. So I still need to search the whole project, including StatusFullActivity and any other adapters, and update those callers too. A test should check that the URI set on a photo item equals path plus the image field, that a video item uses videoThumbPath plus the thumb field, and that the bundle's "path" still carries imagePath.